The generated-style view model factories, TasksViewModelFactory among them, name their provider fields and parameters misleadingly. An AnalyticsTracker provider is called eventBus, a ForwardingDataSource provider is called analyticsTracker, and an ErrorHandler provider is called logger. Each of these is then passed to an injector setter whose name says something else entirely. Anyone reading or debugging the wiring has to cross-check types to work out what goes where. The names should match the role each dependency plays in the view model and the setter it feeds. This should be consistent across the factories, and behavior must stay exactly the same.

TasksViewModelFactory holds six providers. It builds a TasksViewModel in get() by calling newInstance with the TaskManager and FeedRepository values. It then calls four BasePresenterInjector setters: setMessageDisplayer, setInteractor, setErrorLogger and setReportFactory. The names in use are confusing. The TaskManager provider is "repository" and the FeedRepository one is "dataSource". The AnalyticsTracker provider is "eventBus" but feeds setMessageDisplayer. The ForwardingDataSource provider is "analyticsTracker", which reads like the wrong type, and it feeds setInteractor. The ErrorHandler provider is "logger" and feeds setErrorLogger. Only reportFactory lines up with its setter.

The cleanest fix is to name each setter-injected provider after the setter it feeds: messageDisplayer, interactor, errorLogger. That keeps the factory field and the view model member in agreement. For the constructor arguments I pick the role the view model gives them, tasksInteractor and feedInteractor, rather than the type names. The types are fixed already, so repeating them adds nothing. I considered naming everything after its type, for example analyticsTracker for the AnalyticsTracker. But that would still disagree with setMessageDisplayer, and the point is to make the wiring readable at the call site in get().

The rename has to reach every place the names appear: the fields, the private constructor, create(), newInstance's parameters, and the body of get(). The Javadoc on newInstance mentions "the repository and data source", so it becomes "the two interactors". The comment in get() names types, not fields, so it still holds. Parameter order and types stay the same in create() and newInstance. Any caller passing positional arguments is therefore unaffected, and the public signatures only change in their parameter names. Java callers are not bound to those.

The same naming mismatch exists in the sibling factories for certificates, theme mode and profile. There, providers feeding the same three setters go by names like settings, networkStatus and resourceProvider. I am applying the same messageDisplayer, interactor and errorLogger names there so the pattern reads identically everywhere. The constructor dependencies get role names too: certificatesInteractor and profileInteractor, or profileInteractor, logoutInteractor and keyValueStore. Other factories that follow this template probably need the same treatment, and I still need to check whether any other code mirrors these names.

The risk in a pure rename is swapping two providers by accident, since several of them are interchangeable at the Provider level. In the constructor each assignment is from a same-typed parameter, so the compiler catches a mixed-up type. Within get(), though, each setter call has to use the provider whose type that setter expects. I need to verify it is still the AnalyticsTracker going to setMessageDisplayer, the ForwardingDataSource to setInteractor, and the ErrorHandler to setErrorLogger.

No behavioral test is strictly required, but a useful one would build the factory with distinct mock providers. It would then assert that get() returns a fresh TasksViewModel each call, that the constructor receives the TaskManager and FeedRepository values, and that the four members are set from the matching providers. That pins down both the wiring and the "new instance per get()" contract the comment describes. It also confirms that newInstance alone leaves the injected members unset.